Several activities in the app stop compiling when the project is built against an older Android SDK or toolchain. There `findViewById` returns a plain `View`, and the map detail screen for fences assigns that result straight into `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `SlidingDrawer`, `ProgressBar` and `MapView` fields. The build should succeed again with no change to how any of the screens behave: the same views are bound, and the same listeners and visibility settings apply. The sibling map and message activities have the same problem and should be fixed in the same way.

Right now `initView` in `FenceMapDetailActivity` binds most widgets by assigning `findViewById(...)` directly to a typed field. Some examples are `mapView`, `tv_fence_name`, `img_map_orign_switcher`, `ll_love`, `ll_content_recycle`, `sliding_drawer` and `progressBar`. After binding, it wires click listeners, sets visibility, and attaches a `LinearLayoutManager` to the recycler. That direct assignment only compiles when `findViewById` is the generic `<T extends View> T` form. Against a compile target where it returns `View`, each such assignment is a type error. That is probably why the build breaks for this setup.

The least invasive fix is an explicit cast on each call to the exact type of the field it feeds. With the cast, the code compiles on both the old and the new signature, because a cast on the generic form is merely redundant. The other obvious route is raising the compile target, but that changes the toolchain for the whole project and is probably not an option in this setup. Another route is a small typed-lookup helper in `BaseActivity`. It would touch shared code and change every call site's shape, for no gain over plain casts. So I keep the statements as they are and only add the casts.

I have to match each cast to the declared field type, not to what the id name suggests. A wrong cast compiles but throws `ClassCastException` when the activity opens, and that is worse than the current build error. In particular, `mapView` gets `(MapView)` here, while another activity in the project uses `(TextureMapView)`. Each cast has to agree with what the layout for that activity actually inflates, so I should check the XML for `R.id.mapView` in this screen's layout. The same applies to `sliding_drawer`: it must really be a `SlidingDrawer` for `setOnDrawerOpenListener` to resolve. And `ll_content_recycle` must be a `RecyclerView`, despite its `ll_` prefix, for `setLayoutManager` and `setNestedScrollingEnabled` to compile.

A few assignments stay uncast, such as `view_editor_close`. These fields are probably declared as `View`, so they already compile against either signature, and I leave them alone. Calls whose result is used inline, like `findViewById(R.id.ll_love_address_copy).setOnClickListener(this)`, only need `View` methods and also stay as they are. The ordering in the method stays the same. In particular, `MapsInitializer.sdcardDir` is still assigned before `mapView` is found and `mapView.onCreate(savedInstanceState)` runs, so the map still picks up the offline cache directory.

The same pattern has to be applied across the other activities that use untyped `findViewById` into typed fields. These include `FenceMapActivity`, `FenceItemMapActivity`, `AnimalInfoMapActivity` and `MessageNewActivity`, plus any further files that fail the same way. In `AnimalInfoMapActivity` some lookups such as `img_header`, `scrollView`, `vp_range` and `mTabLayout` remain uncast. I should confirm those fields are declared in a way that still compiles against the older signature, rather than assume they do. The compiler will flag any I miss.

For verification, the main check is that the project compiles cleanly against the intended SDK. Beyond that, a simple instrumentation or smoke test should open each affected activity and assert it reaches a resumed state without a `ClassCastException`. For this screen, that means checking that the map view is non-null, the recycler has its layout manager, the sliding drawer callbacks are registered, and `ll_point_love_wrapper` and `img_map_marker_switcher` start out `GONE`, as before.